Some comments in GameCanvas are wrong or out of date. The javadoc for the menu drawing code names the shared Graphics field as g, but the field is actually called graphics. An inline comment about inventory categories has a garbled "e.graphics." where "e.g." belongs. Near the weapon upgrade screen there is also a stale block listing members "declared in other parts of the class", which is noise. The comments should match the code so readers aren't misled.

The menu-screen javadoc tells readers to set the shared Graphics field g before any draw method runs. The field these methods draw through is named graphics, so the comment points at a name that doesn't exist. The inventory comment explaining that id divided by 100 gives the category reads "e.graphics. id 203". That looks like a careless whole-word replace of g with graphics that also hit the abbreviation. I'll name the field graphics in the javadoc and restore "e.g." in the inventory comment, leaving the rest of that explanation alone. The explanation itself is still right: itemBasicInfoNow is armorLevel[itemBasicInfoHead] / 100.

After the drawLayers call that ends the previous screen method, there is a comment block listing signatures such as drawImage, drawSprites, drawCharacter, drawStatPanel, gradientColor and fillBar. It claims they are declared elsewhere in the class. That block duplicates what the declarations already say and will drift whenever a signature changes. I'll delete it rather than check and update each signature. The blank lines around it can stay as they are.

Nothing executable changes, so behaviour is untouched and no test can observe the edit; a compile is enough to confirm I didn't break a comment delimiter. It's worth a quick search of the file for other comments that still refer to a Graphics field named g. I'll also look for any other "graphics" that should read "g", for instance in abbreviations. I'll fix only the ones that are clearly wrong.